The toolbar cannot be driven by the map layout states. The routing state has to switch the close button, the menu icon and the detail filter action on and off, and it has to show a route's duration in the routing header. The toolbar offers no way to do any of that today, so those calls fail to compile. The toolbar needs to support all of these so the map states work again.

ToolbarMap already keeps a searchingBinding with clearButton, startIcon and filterButton, plus a routingBinding with an estimate text view. Next to these sits a helper that shows fakeBackIcon. The map layout states, RoutingState for example, call showCloseButton, hideMenuButton, showMenuButton and setDuration on the toolbar, but the toolbar has no such members. I don't want to invent new views. I'll map each call onto an existing binding with the same show()/gone() style the neighbouring helpers use: the clear button acts as the close button, and the start icon acts as the menu. hideDetailActions hides filterButton.

Both bindings are nullable, so each call uses safe calls and does nothing when a layout isn't inflated. For setDuration I'll format the seconds with MapUtils.formatDuration and the context, so it matches formatting elsewhere. RoutingState passes 0 on enter, so a test should check what formatDuration produces for zero. Another test should confirm that each show or hide call only changes the visibility of its own view.